The apprentice presenter is harder to read than it should be. A string parameter has a misleading name, a callback parameter hides the presenter's own `model` field, and null arguments carry casts that add nothing. Tidy it up without changing behaviour.

`loadLowerList` takes a String called `requestModel` and passes it straight to `model.request`. The value is probably the apprentice's id, so I'll name it `prentice_id`. `onRequestResult` names its `BaseResponseModel` parameter `model`. That shadows the presenter's `model` field, so the body reads as if it used the data layer. Since the handler only calls `view.showEmpty()`, I'll rename the parameter to `response`. The failure handlers cast null to `String` and to `LowerInfo` before passing it to `showMessage` and `showLowerInfo`.

I'll drop those casts. Before I do, I need to check that the view interface has only one `showMessage` and one `showLowerInfo`. If there is an overload, the bare null becomes ambiguous and won't compile. The related files get the same kind of cleanup: redundant casts go, and a raw `Action1` becomes a typed lambda. Tests should still show that any request result calls `showEmpty`, that the id passes through unchanged, and that the message and lower-count failures send null to the view.